Several Robolectric test classes each carry their own copy of the same two helpers: one that signs a test user in by filling a Profile and handing it to App, and a polling loop that waits for a condition, idling the main looper and failing on timeout. The copies have already drifted: some idle the looper 20 ms per step and some idle without advancing it. Test classes should share one sign-in and one wait, while each keeps its current timing. That way a fix to either helper lands everywhere and new tests do not paste yet another copy.

In MsgFragmentTest, setUp builds a Profile by hand. It sets uin, token and the name "小美" and calls App.getInstance().setAccount. Its waitFor polls a BooleanSupplier for up to 20000 ms. On each pass it calls ShadowLooper.idleMainLooper() with no duration, sleeps 20 ms, and fails with "timed out: " plus the label. After the loop it idles another 50 ms so the rows can lay out. SelfActivityTest and PublishActivityTest have nearly the same loop but idle 20 ms per step. NewsDetailActivityTest has its own signIn, which also copes with a null user. So there are two helpers split across four classes, with small differences in each.

I am moving sign-in into Backend.signIn(user, name) and the polling into Device.waitFor(what, timeout, step, condition), and each call site passes its own numbers. The other classes pass 20000 and 20, which matches their old per-step idle. Here I pass 20000 and 0, because this class never advanced the clock while polling. I expect 0 to mean an idle with no time advance, but I still need to check that Device really treats it that way. Otherwise the message-list timing shifts for no reason. I keep a thin local waitFor because the trailing 50 ms layout idle only belongs to this fragment's tests. I could have dropped the wrapper and added the extra idle at each call site, but that spreads the detail around. The condition type becomes Callable<Boolean>, probably so that predicates which hit Backend can throw without wrapping.

PublishActivityTest never set a name, so it passes null. Backend.signIn has to return the user array so that the test can assign it inline, and it must leave the name unset when given null. The detail test's null-user case has to survive the move as well. The now-unused imports (fail, Profile, BooleanSupplier, and in some classes TimeUnit and ShadowLooper) can go. What the tests should confirm is that every existing test still passes and that a timeout still fails with the same "timed out" message.